The tile-flag helpers in MainActivity2 have names whose suffix does not match the flag they write. The one for tile 2 has no suffix at all. The helpers for tiles 20 to 29 use only the last digit, so the name that looks like it belongs to tile 2 actually writes tile 22's flag. Anyone working in the click handler can easily call the wrong helper and record a visit against the wrong tile. Each helper should be named after the tile it records, consistently across the sibling category screens.

In MainActivity2, onClick handles each tile the same way. It bumps ads, calls rate_sharepref(), sets the tile's categorycheckN field to 1, calls a helper that saves it, and starts Activity1 with "key" set to the tile number. Each helper reopens "Myspp" through getSharedPreferences, writes its field with putInt under "flagN", and applies the edit, which leaves spp pointing at "Myspp". Where the helpers go wrong is their names. The one that writes flag2 is called categorycheck_spp. The ones that write flag20 through flag29 are called categorycheck_spp0 through categorycheck_spp9.

Probably these names came from copy-pasting with a shortened suffix. The result misleads: categorycheck_spp2 reads as "tile 2" but stores flag22, and nothing in the name points to the twenties. Another activity in the group already has a comment warning about this mismatch, and it sits next to a categorycheck_pref1, so the category files already carry a correctly numbered name style. Renaming the misnamed helpers to categorycheck_prefN, where N is the flag they write, removes the trap. In that activity the warning can then shrink to a plain statement of what each helper does.

I considered collapsing everything into one method that takes a tile number and a value. That would cut the repetition, but each tile has its own field, so the change would reach into the field layout and every call site at once. It would also no longer be a pure rename. A rename keeps behaviour exactly as it is: same preference file, same keys, same values. Calls go through this, so only call sites inside the same class have to follow. I still need to grep the project for any outside references to the old names, though public activity methods are unlikely to be called from elsewhere.

The edge case is collision. Renaming categorycheck_spp to categorycheck_pref2 must not clash with a helper already named categorycheck_pref2, and categorycheck_pref20 through categorycheck_pref29 must not already exist either. Before renaming I'll check that no such methods exist. The two-digit tiles 20 to 29 all get their full number. Tile 2 and tile 22 are where the old names overlapped most confusingly, so those two are the ones to verify most carefully. The order of calls inside each case stays as it is. For example, ll22 still sets its field and saves it before calling rate_sharepref().

The same renames apply to the sibling activities. MediumActivity2 launches Activity2 and the other one launches Activity3, and both have the identical pattern at the matching call sites. Both have to change together so the family stays consistent. The comment block in the Activity3 launcher gets reduced to the simpler description once the mismatch is gone.

For testing, the useful pin is that clicking a tile still sets the right key. Clicking ll2 should leave "flag2" at 1 in "Myspp", and clicking ll22 should leave "flag22" at 1 without touching "flag2". The intent to Activity1 should still carry the same "key" extra. A compile is most of the verification for a rename. A quick Robolectric-style check on a couple of tiles would catch any accidental swap between the tile-2 and tile-2x helpers.